The square tweet screen's code is harder to read than it should be. The refresh routine loads tweets into one local variable and then copies it into a second one for no reason. It flags that the list must be cleared with a bare number instead of a meaningful name. The attachment loop uses a one-letter boolean for "this is the last attachment". The vote refresh wraps a single id in an explicit array. I want these spots cleaned up so the intent is obvious, with no change in behaviour.

In the background refresh, the code declares `list`, assigns it the result of `tweetService.loadTweets(...)` inside the try block, and after the catch copies it into `tweets`. From then on only `tweets` is used. The catch block returns early, so the assignment inside the try is always done before the later use. I can declare `tweets` before the try, assign it directly and drop the copy. Definite assignment still holds because every path that reaches the later code has run the assignment.

When the new tweet count is more than `TWEETSLIMIT`, or the tweet type has changed, the code sets `msg.arg1 = 1` so the handler clears the list instead of prepending. A bare 1 says nothing about that. I'll use the project's named constant for it, `NEED_CLEAR`. I still need to check that its value is 1 and that the handler's `arg1` check compares against the same constant. If the handler still tests a literal, the two could drift apart later. Ideally both sides use the name.

In the attachment adapter, `boolean z` is passed to `createAttachmentView` as the flag for the last item. Renaming it to `isLast` is purely local. The condition stays `i == attachments.size() - 1`.

For the vote refresh, `mTask.execute(new String[] { voteId })` probably targets an AsyncTask-style varargs `execute(String...)`. If so, passing `voteId` directly builds the same one-element array and changes nothing. I should confirm that `RefreshVoteTask` really declares a `String` varargs parameter, because with an overload or another parameter type, the bare argument could resolve to a different method. None of these edits should change behaviour. A test, or a manual check, should confirm that a refresh with a small number of new tweets still prepends them and shifts `currentAudioPosition`. A refresh after a type change, or with more new tweets than the limit, should still clear the list. Attachments should still render with only the last one marked, and a vote refresh should still receive the right id.